On the experience editor, nothing checks where validation errors appear when a user saves an empty form. The title, city and start date messages could land under the wrong field, or only in some generic spot, without any test noticing. I want a test that opens the editor on an empty experience, taps save, and confirms that "Please enter a job title", "Please choose a location" and "Please choose a start date" each appear inside the field labelled Job title, City and Start date. A user needs to see which field caused each error.

The experience editor test class already opens My Profile, opens the `ExperienceEditFragment` in "frameFour", and exercises saving through `ProfileTestSupport`. None of its tests looks at validation on an empty save. Searching the whole view tree for a message would pass even if the message sat in the wrong field, so the test has to limit each lookup to one field's container.

I plan to walk the fragment's view tree and find the `TextInputLayout` whose hint equals the label shown to the user. A recursive descent through `ViewGroup` children that compares with `contentEquals` against `getHint()` is enough, though it throws on a null hint. I prefer matching on the visible label over view ids because the test then checks what the user reads. It also does not depend on how the layout names its ids. The helper returns null when nothing matches. Passing that null to `AppTestSupport.withText` probably makes the lookup fail rather than crash, but I still need to check how it handles a null root. City and start date are probably pickers wrapped in text input layouts, so I expect their hints to be "City" and "Start date". That also needs checking against the layout.

Validation may post its errors after the click, so the first check waits with `AppTestSupport.await` until the job title message appears under its field. Once the title error is in place the others should be too, so the city and start date checks are plain `assertNotNull` calls. This needs the `assertNotNull` import. No production code changes. The test pins down both that each message exists and that it sits inside its own field.